The view holders that extend ItemListAdapter.BindingViewHolder keep their typed layout binding in fields with meaningless numbered names such as binding7, binding30, binding5 and binding11. The numbers say nothing, differ from class to class, and make the bind code hard to read and review. In the selectable-item holder this field should just be called binding, and the other holders should use a clear, consistent name as well. This is a readability cleanup only. What each holder shows on screen and how it reacts to taps and payload updates must stay exactly as it is.

Right now SelectableItemViewHolder casts getBinding() to VideoPlayerBinding4 in its constructor and stores it in a final field named binding7. The full bind and the payload bind both read it. The full bind sets the title text, picks the start drawable (the folder icon when the item is indented or has an icon, 0 otherwise), sets the padding from indentPadding or normalPadding, and both choose the play or empty-gray cover depending on hasAudio and whether audioLength is not -1. None of this is wrong. The only problem is the name, which means nothing. Sibling holders have the same pattern under other numbers: binding30, binding5, binding11.

I'm renaming this field to binding. The obvious alternative is to drop the field and call getBinding() with a cast at every use. That would scatter casts through the bind methods, so I'm keeping the typed final field. There is one wrinkle. The constructor parameter is also called binding, so inside the constructor a bare binding means the parameter, not the field. The assignment therefore has to be this.binding = (VideoPlayerBinding4) getBinding(). Assigning it to the parameter by mistake would not compile, because a final field would be left unassigned, so the compiler catches that slip. In the other holders the constructor parameter is not named binding. There I use itemBinding, which reads clearly and avoids any confusion with the base class's getBinding().

The field in this class is package-private (final, with no private modifier). Other code in the package may still read binding7, so I need to search for references before renaming. Any such use will fail to compile until it is updated. The other holder classes get the same mechanical rename through their constructors, bindItem, onRecycled and setTag calls. In the daily-sentence holder, itemView.setTag stores the binding, and the comment there says playFirstVisibleItem reads that tag back. Only the field name changes, so the stored object stays the same.

There is no behaviour change to test. What matters is a clean compile and unchanged rendering. An existing adapter test, if there is one, should still pass. Worth pinning down: the drawable reset to 0 for non-indented items without an icon, and the audio payload path updating only the cover.